Place events are stored in a single shared table with no record of which place they belong to. Opening a place's detail dialog shows whatever events were cached last, which may belong to another place. Each refresh wipes every place's events, and the "fetch if empty" check in the download task returns true or false for all places together rather than for the place being viewed. Events need to be stored, read and cleared per place (per article ID), so each place's agenda shows only its own events and refreshing one place leaves the others alone.

Right now the events table adapter writes rows keyed only by the event's own ID, plus the order the caller passes in. `getEvents()` returns every row sorted by `placeapp_pro_order ASC`. `clearEvents()` deletes every row, after first looking up the cached photo columns to remove downloaded images and clear the image loader's memory cache. Nothing ties a row to a place, although every caller fetches events for one specific article ID: `mWSGetPlaceEvent.getEvents(Long.parseLong(mArticleID), ...)` in the download task, and `place.getArticleID()` in the detail dialog. That missing link is the cause. Every list shows the last fetched place's events, and the emptiness check that decides whether to fetch is really asking "is anything cached at all".

The coupons adapter seems to have the same problem. The dialog already calls `addCoupon(item, place.getArticleID(), index)`, so I'll follow that shape. I'll add a `placeapp_pro_article_id` integer column to the CREATE statement and give `addEvent` an `articleID` parameter that is placed before the order. `getEvents` will take an article ID and filter on `placeapp_pro_article_id=?`, keeping the same order clause.

For clearing, I'll keep the no-argument `clearEvents()` as a full wipe, because other callers may rely on it (a logout or reset path, probably; that still needs a look). I'll add a per-article overload. Both will go through one private method that takes a where clause and its arguments, and the same selection is used for the photo query and for the delete. That way only the photos of the cleared rows are removed from disk. The image loader memory cache is still cleared entirely, but that is only a cache. I prefer this to filtering in Java after reading every row, because the content resolver already takes a selection.

The schema matters. The statement is `CREATE TABLE IF NOT EXISTS`, so an install that already has the table will not get the new column. Queries filtering on it would then fail. The database version or upgrade path in the content provider probably needs a bump that drops or alters this table. I'll need to check that. Old rows with no article ID simply won't match any filter, which is fine. They will be refetched.

Callers must change together. The download task's GET_EVENT handler and its `size() == 0` check, the update service's background parse, and the dialog's adapter construction and GET_EVENT handler will all pass the article ID. They parse `mArticleID` with `Long.parseLong` where it is a string. A test should store events for two article IDs and confirm that each `getEvents(id)` returns only its own rows in order. It should confirm that `clearEvents(id)` leaves the other place's rows and photos intact, and that `clearEvents()` still empties everything.